The console's person search can only fetch one person by ID. Screens that look people up need more. They need to find people whose attribute matches a pattern, either as typed or with "*" standing for any text. They need to find people by name. They need to run an LDAP filter limited to a person type and to a business unit, with or without its sub-units. Each of these searches should be able to return only people who own a console account. Until these exist, callers have to go to the server's search classes directly and repeat the tenant, scope and error handling every time.

Today PersonSearch has one method, getPersonById. It looks the DN up through the server's own PersonSearch, wraps the entity in a Person, and turns any exception into an ITIMUIException through DirectoryObject.failure. Nothing else can search, so every screen that lists people works at the dataservices level. I want the wrapper to offer three entry points. The first matches one attribute. The second is a name search on cn with wildcards, built on the first. The third runs a caller's filter and optionally restricts it to a PersonType and a BusinessUnit. All three share one private search helper, which calls the server's searchByFilter and maps the results to Person through ItimSystem.list.

For attribute matching, I let FilterFactory.create build the filter when wildcards are wanted. When they are not, I build "(attr=value)" myself and pass the value through DirectoryObject.filterValue, so a "*" typed by the user is matched literally. Without that, a literal search and a wildcard search would behave the same. The context is ItimSystem.tenant(). For a business unit, I append the unit's DN to that context. When sub-units are excluded, I set SearchParameters to ONELEVEL_SCOPE; otherwise I keep the default parameters. A null type becomes a null profile name, which I expect means any person profile. I still need to check that tenant() hands back a fresh CompoundDN, because appending to it would otherwise change shared state.

The console-account restriction is applied after the search by calling hasConsoleAccount on each Person. That is simpler than trying to express account ownership in the person filter, since accounts are probably separate objects from the people who own them. The cost is one check per person, which is acceptable for console result sizes. Because hasConsoleAccount can throw ITIMUIException, the helper rethrows that type unchanged before the generic catch, so it is not wrapped a second time. The methods return a raw List, in the same style as the other list-returning calls in this API.

Tests should cover several cases. A non-wildcard search for a value containing "*" must not match other values. The cn search must treat "*" as a wildcard. With a business unit and includeSubUnits false, people in child units must be left out, and with true they must be included. A null type and a null unit must search the whole tenant. With withConsoleAccount true, only owners of a console account may come back, while false returns everyone. A failing lookup must still surface as an ITIMUIException.